The drawer-tapping loop, which finds an item by its title and clicks it, is copied into several test classes: once in the community tests' double-tap helper and once as a private helper in the profile tests. Tests should share one way to tap a drawer item without letting its screen start, so the lookup lives in one place.

Today `TestSupport.openDrawerItem` walks the `drawerList` adapter, matches each `DrawerItem` title against the string resource, calls `performItemClick`, idles the main looper for 200 ms and returns. `ProfileTest` keeps its own `tapDrawerItem`, the same loop without the idle, so it can fire a tap whose screen opens 100 ms later when the looper runs. `CommunityTest.doubleTap` inlines the loop again and clicks twice inside the match, then calls `TestSupport.idle(200)`. I split `openDrawerItem` into a public tap-only step plus the idle, and point both test classes at the tap-only step. I don't add a count or a "double" flag: `doubleTap` just calls the tap twice.

The two versions differ slightly. The old inline loop has no `return`, so it clicks every item with a matching title, while the shared helper stops at the first match. With unique titles this makes no difference. One thing needs a look: `openDrawerItem` now idles even when no title matches, and I'm not sure what the helper does after its loop ends in that case. `ProfileTest` can then drop its `DrawerItem` import and the private method. `ListView` may still be used elsewhere, so I should check before removing that import. The existing tests should keep passing unchanged. In particular, the second tap in `doubleTap` still has to land before the looper runs the first, and the late-reply profile test still has to leave the screen on time.